ReaderManager no longer lines up with BleScanner2's listener and permission-checker types, so it cannot be handed to the scanner and the module does not build. ReaderManager should again plug into BleScanner2 directly and keep receiving beacon callbacks as before.

Today ReaderManager declares that it implements BleScanner2.ScannerListener and GeofenceStatus. Its onBeaconFound, marked @Override, takes a BleScanner2.ScanResultData. BleScanner2 itself holds its listener as a ScanListener. Its permissionChecker field and constructor argument are moving from GeofenceStatus to ManagerCallbacks. Once that happens, ReaderManager's declared types no longer match what the scanner accepts, so either the override breaks or ReaderManager cannot be passed in. I could wrap ReaderManager in a small adapter. But ReaderManager already is the scanner's callback target, so the cleaner fix is to implement BleScanner2.ScanListener and ManagerCallbacks directly. onBeaconFound should then take the parameter type the interface now declares, BleScanner2.ParsedBeacon.

Two details still need a look. The body reads scanResult.headerId, so ParsedBeacon must expose that field. Every method ReaderManager currently overrides from the old permission interface must also exist on ManagerCallbacks with the same signature, or the @Override annotations will fail.

A test should pin down two things. First, a ReaderManager can be passed to BleScanner2 as both the listener and the permission checker. Second, delivering a beacon still increments telemetry's skip count and, for an enabled reader id, follows the same path as before.